FRET probe search misbehaves in two ways. First, when an input check fails (amplicon shorter than required, sequence too small, or a SNP too close to a primer for a sensor probe), an error message is set but the method can still return 0. Callers read 0 as success, so the error goes unnoticed. Any failed check must now give a non-zero result. Second, with a SNP, anchor probes can still be placed over the SNP. Only sensor probes should cover it, so no anchor's shortest probe may overlap the SNP position.

The validation method in FRETProbeSearch handles every failure the same way. It calls setErrorMsg with a message from messages, then returns itsNumErrorMsgs++. A post-increment hands back the value from before the increment. If no error was counted earlier, the method returns 0 right after recording an error. This affects the amplicon-length check (AMP_LESS_REQ_LEN), the two SMALL_SEQ checks, the four SNP-position checks used when itsOligoSearchLocation is 4, and the final SMALL_SEQ_LEN branch. The success path, where nothing fails, ends with a plain return of itsNumErrorMsgs.

For the return value, I will switch every failure return to pre-increment, ++itsNumErrorMsgs. The count is then bumped and the new value returned, so a failure can never report 0. I considered incrementing inside setErrorMsg instead. That would change behaviour for every other caller of setErrorMsg, and whether it already touches the count still needs a look. Keeping the fix at the return sites limits it to this method. I will also replace the comment above the first return, which describes the old flaw, with one that states the new guarantee. The success return stays unchanged.

The second problem is in the anchor-probe search. It raises the ideal Tm by 4.5 through fretParams, then walks start positions i from itsSenseStartPos to itsSenseEndPos. Starts whose shortest probe would cover the SNP are meant to be skipped, using limit1 and limit2 as the window. Today those limits are snpIndex + 2 - itsMinLen/2 and snpIndex - 2 + itsMinLen/2. That is a narrow window centred on the SNP, about itsMinLen wide minus four. A probe of itsMinLen bases starting at i covers the SNP for any start from about itsMinLen positions before snpIndex up to snpIndex itself. Starts in the first half of that range fall outside the window and are not skipped, so anchors overlapping the SNP get through.

I will set limit1 to snpIndex - itsMinLen and limit2 to snpIndex + 1. The window then spans every start whose shortest probe could reach the SNP. Exactness depends on the comparison the loop uses against these limits, which I need to read before committing. If it is strict on both sides, the skipped starts are snpIndex - itsMinLen + 1 through snpIndex, which is exactly the covering set. I also need to confirm that snpIndex here uses the same coordinates as i. The sensor probes still cover the SNP, so the earlier sensor-overlap checks are unaffected.

One edge case: when the SNP sits near the sequence start, limit1 can go below itsSenseStartPos. That is harmless, since the loop never visits those starts. Longer anchor probes starting just before the window can still extend over the SNP. The stated rule only concerns the shortest probe, so I leave that alone.

The test I want runs a search with a SNP at location 200, checks that getAnchorProbes is non-empty, and asserts that no anchor's iB, extended by the minimum length, spans index 199. It should fail under the old limits and pass under the new ones. A further test could confirm that a too-short amplicon now returns a non-zero count.